In PlanningResult, the fact- and rule-counting code holds iterators and a rule object in local variables that are used once or never. This leaves dead locals and compiler warnings. Tidy these loops so the counts stay exactly the same, and the code reads more simply.

Right now PlanningResult first stores engine.listFacts() in factsList and then starts the loop with that same iterator. It does the same with engine.listDefrules() and defrulesList. Inside the rule loop, each Defrule goes into a local named rule that is never read, and a comment even admits the object is unused. That gives an unused-variable warning and two pointless names. My plan is to call listFacts() and listDefrules() straight in the for-initialisers and to drop the unused rule local, while still calling i.next() so the iterator advances. Without that call, hasNext() would never turn false. I am not switching the rule count to a size lookup, because only the iterator is used here for counting.

Nothing else changes. The fact loop still counts every fact, and the checks for MAIN::plan and the other fact names stay as they are. This is a pure refactor. A test should check that factNum and ruleNum, along with the plan and assignment counts, come out the same as before for a known engine state.